MasterExpertiseModel and many other entity model classes in the app extend a base class with the unclear name g3_2. That name tells a reader nothing about what these classes inherit. All of these models should extend the readable OData entity base class, so that their relationship to the SDK is obvious and consistent.

Right now MasterExpertiseModel extends g3_2 from com.sap.cloud.mobile.odata and implements Parcelable. It still uses g8_2 and z5_2 from the same package, and it keeps the IsArchived handle that MasterExperienceModel lacks. Its sibling classes do the same thing: the Dga entities such as SiteEvaluation, Roles and Quotations, plus MasterModuleModel, MasterKycTypeModel, MasterPointTypeModel and CustomPainterOfferViewModel. Those entities call super(false, type, null). That is the shape of the SDK's EntityValue constructor, so EntityValue is the right name for the parent.

I will change only the superclass and its import. I will leave g8_2 and z5_2 alone for now, because renaming the property and type handles is a separate change. The CREATOR and the MasterModelCreator index 7 stay the same. Every class that extends g3_2 has to move in the same change, or parent-typed code will mix the two. A test should build a MasterExpertiseModel, check that it is an EntityValue, and check that it still survives a Parcel round trip.